The notification classes return their display type from getDisplayType() as bare integers such as 10001, 11200, 10501, 1700, 1701, 1702, 10402, 13200, 13201 and 12703. Nothing at the return site says what a number means. Nothing ties it to the message-type values the rest of the app uses to pick a renderer, so a typo or a renumbering can quietly show a notification the wrong way. Every notification type should name its display type through the shared message-type definitions. Readers can then see what each one renders as, and the values stay consistent across the codebase.

Today each notification subclass in XLNotificationObject overrides getDisplayType() and returns a hard-coded integer. The plain text and visible notify cases return 10001. The money-change family returns 11200: withdraw, deposit and transfer notifications with withdrawId, depositId, destId and transferId fields. The red packet open case returns 10501. The group and user system texts return 1700, two template-style system messages return 1701 and 1702, the add-friend notice returns 10402, the mall order and pay notices return 13200 and 13201, and the public platform one returns 12703. The same numbers show up in SharingNotificationObject and RecallMessageNotification, which return 10001 and 10501 the same way.

These numbers are probably compared elsewhere against the message-type constants in org.telegram.messenger.Consts.MsgType to choose a view. Repeating them as literals means the link exists only by coincidence of value. Someone reading 1700 next to 1701 cannot tell that one is the plain system text and the other is template one. If a constant in MsgType is ever renumbered, these overrides stop matching and nothing fails at compile time.

I'll replace each literal with the matching named constant. NOTIFICATION_NORMAL_TEXT replaces 10001, NOTIFICATION_MONEY_CHANGE replaces 11200 and NOTIFICATION_REDPACKET_OPEN replaces 10501. NOTIFICATION_SYSTEM_TEXT replaces 1700, SYSTEM_MSG_TEMPLATE_ONE replaces 1701 and SYSTEM_MSG_TEMPLATE_TWO replaces 1702. NOTIFICATION_ADD_FRIEND, NOTIFICATION_MALL_ORDER, NOTIFICATION_MALL_OPAY and NOTIFICATION_PUBLIC_PLATFORM replace 10402, 13200, 13201 and 12703. I won't introduce a separate enum or a local table of display types. That would add a second source of truth beside MsgType, which is the very problem I am fixing. Pulling the return up into shared base classes is tempting for the money-change group, but those classes already extend different parents. Changing the hierarchy goes beyond this cleanup.

The behaviour must stay exactly the same, so the main risk is picking a constant whose value differs from the literal it replaces. I need to check in Consts.MsgType that each name I use holds exactly the number it replaces. This matters most for the 1700–1702 system group, where the names are easy to mix up. If a constant I need is missing from MsgType, I'll add it there with the existing value rather than leave a literal behind. The abstract VisibleNormalNotify and its sibling both return the text type, and their subclasses that don't override keep inheriting it.

The same substitution belongs in SharingNotificationObject and RecallMessageNotification, so no stray 10001 or 10501 stays behind. RecallMessageNotification needs an import of org.telegram.messenger.Consts. XLNotificationObject probably already imports it or can reach it. I'll confirm that when compiling. After the change I'll search these classes for any getDisplayType() that still returns a numeric literal.

A test should build one instance of each notification type and check that getDisplayType() returns the same value as before. Ideally it compares against the MsgType constant and also against the old number, so an accidental renumbering of a constant shows up. The rendering path that switches on the display type should still pick the same views for text, money-change, red packet, system template, friend, mall and public platform notifications.